The peat mummy still picks up two zombie behaviours it shouldn't have. Its spawn setup rolls a random chance to call reinforcements, which overrides the zero chance it is meant to have. Underwater it converts into a drowned. It should never summon reinforcements and should stay a mummy in water.

PeatMummyEntity extends Zombie and already turns off some inherited behaviour. isIgnoringBlockTriggers keeps it off pressure plates, and canDrownInFluidType returns false. Two inherited behaviours are still active. According to its javadoc, createAttributes sets the reinforcement chance to zero, but the zombie's spawn setup then calls randomizeReinforcementsChance and replaces that value with a random one. Separately, the zombie's underwater conversion logic asks convertsInWater, which probably returns true by default, so a submerged mummy eventually becomes a drowned. Not drowning doesn't stop this, because conversion is a separate path from air or drowning damage.

The simplest fix is to override these two hooks rather than reset the attribute after spawn or interfere with the conversion timer. I'll make randomizeReinforcementsChance do nothing and have convertsInWater return false. I still need to check whether createAttributes really sets the reinforcement attribute to zero. Tests should check that the reinforcement attribute is still zero after finalizeSpawn, and that a mummy kept underwater past the conversion time is still a PeatMummyEntity.